Leaving the recommend form, whether by pressing Back or after trying to send a recommendation, should always land the user on the main canvas. Today it returns to whatever screen came before, which may not be the screen where the user started.

In RecommendForm.commandAction, both the back command and the end of the send branch call manager.back(). The send branch carries the comment that this runs whether or not the message was sent. back() presumably pops to the previous displayable, and that depends on navigation history. If the form was reached along some other path, or if the contact list was set as current in between, the user probably ends up on an unexpected screen instead of the main view. The manager appears to offer a showCanvas method, so I call it in both places. The goal is to return to the canvas explicitly, not to rely on history. The contacts and List.SELECT_COMMAND paths stay as they are, since they move between this form and the contact list.

Other callers of back() may depend on its current meaning, so I leave back() itself unchanged and do not touch them. I also need to confirm that showCanvas exists on the manager with that name and is reachable from this class. A test should check that after Back, after a successful send and after a failed send, the current displayable is the main canvas. The check should hold even when the contact list was opened first.